If a scan is running and the user switches to another panel, for example by tapping the find button, the scan fragment is detached, but its background thread keeps reporting. The next progress update or end-of-scan callback crashes the app with a null pointer. Late reports from a scan whose fragment has no activity should simply be dropped, so switching panels mid-scan no longer crashes the app.

Three methods in ActivityScanDialogFragment are called from the scan thread: ScanThreadBegin, ScanThreadEnd and UpdateProgressThread. Each calls getActivity().runOnUiThread(...) directly. Once the fragment has been replaced or detached, getActivity() returns null, so the worker thread throws on its next callback. Per its comment, ScanThreadEnd is also called from the stop dialog. The fix is to read getActivity() once into a local Activity, and to post the Runnable only when that local is non-null. If there is no activity, there is no UI to update. ScanBegin, ScanEnd and UpdateScanProgress all work on the UI, so skipping them is correct. I read getActivity() once rather than calling it twice, because the fragment can detach between a null check and the call.

A simpler alternative is to wrap each call in a try/catch, but that hides real errors. Stopping the thread on detach is also worth doing, but it can still race with an in-flight callback, so the guard is needed either way. A null check inside run() would not help, because the crash happens before anything is posted. The test should start from the scan panel, click safe_find to swap panels, and wait until scan.getActivity() is null. It should then call UpdateProgressThread and ScanThreadEnd and assert that neither throws.